The add-on screen builds a brand-new Volley request queue every time it fetches taxes, trainers or plans, and again when it submits an add-on. Each of those queues starts its own worker threads. None of them is stopped when the screen closes, so using the screen repeatedly leaves a growing pile of idle threads and cache dispatchers behind. The screen should use one queue for its whole lifetime and shut it down when the activity is destroyed. Separately, `selectedType` should start as an empty string like the other text fields, not null.

Right now `loadTaxes`, the trainer loader, the plan loader and `submitAddOn` each call `Volley.newRequestQueue(this)` inline and add their request to the result. Every call returns a queue that is already started, with its own cache dispatcher and network dispatcher threads. The activity keeps no reference to any of them, so none is ever stopped. An activity that loads three lists on open and then submits creates at least four queues per visit. None of them ends with the screen.

The root cause is that queue creation sits at each call site rather than being owned by the activity. I want one queue per activity instance. I will hold it in a private field, `requestQueue`, and create it lazily in a small accessor, `getRequestQueue()`. All four call sites go through the accessor. Lazy creation means I don't have to care about ordering in onCreate, because whichever loader runs first builds the queue. A process-wide singleton would also work, but it would outlive the activity. It would also need an application context and a home outside this file, which is more than this screen needs. Tying the queue to this activity's lifetime matches how the requests are scoped.

For teardown I will override `onDestroy`. It stops the queue if one exists and nulls the field, then calls `super.onDestroy()`. The null check matters when the activity is destroyed before any request was made. Nulling the field means that if something calls the accessor after destroy, it gets a fresh queue rather than a stopped one, which would silently drop the request. That case probably shouldn't happen, but it fails more gracefully this way. Stopping the queue stops its dispatchers but does not cancel pending requests, so a response already being fetched can still be delivered. So the listeners such as `AddOnListResponseListener` and `AddOnSaveResponseListener` can still fire against a destroyed activity. Whether the server still completes the save is outside this class. I'll leave that behaviour as is.

The retry policy on the submit request stays attached to the request itself, so routing it through the shared queue doesn't change its timeout behaviour. The URLs, listeners and request methods are unchanged. Only the queue they're added to differs.

While I'm in the constructor, the doc comment says text fields start as empty strings so that validation doesn't hit nulls, but `selectedType` isn't initialised. I'll set it to "" alongside `planId` and the others. This keeps the stated invariant true for any code that reads it before the type spinner fires.

For testing, I'd check that repeated calls to the accessor return the same instance within one activity. I'd also check that opening the screen and triggering all loads plus a submit uses a single queue. After `onDestroy`, the queue should be stopped and the field cleared. Destroying the activity before any request should not throw. A quick manual check is to open and close the screen several times and confirm the Volley dispatcher thread count no longer grows. I'd also confirm the trainer, plan and tax lists still populate and a submit still succeeds.